Three static fields in Ball carry names like kickMaxA, kickMinA and kickMinB, yet they are not kick limits. They set the ball's gravity and its two damping values when the ball rebounds. The misleading names make the rebound code and the setup code that scales them by screen size hard to follow, and someone tuning the ball's feel could edit the wrong thing. They should get names that say what they are, with no change to behaviour.

In the rebound routine, ball.gravity gets kickMaxA, dampenLow gets kickMinA and dampenHigh gets kickMinB. The code then reverses z, y or x when kick is 1, 2 or 3, and scales the velocity components by power/256. The three fields are set once during setup, each scaled by screenSize[0]/screenSize[1] from base values 240, 64 and 80. So they are the rebound gravity and the two drag values. The "kick" names and the min/max pairing imply a range that does not exist.

I'll rename them reboundGravity, reboundGroundDrag and reboundAirDrag. I'm reading dampenLow as the ground-contact drag and dampenHigh as the airborne one; that is probably right given how the low/high pair is used, but I should confirm where those locals are consumed. I'm deliberately leaving kickMaxB, kickMinC and kickMinD alone. They may have similar misnomers, but I haven't traced their uses, and renaming them on a guess would be worse than leaving them. The initialisation expressions stay exactly the same, only their targets change.

These are private statics, so only this class is affected. I still need to search the class for any other reads of the old names before compiling. There are no string lookups or reflection that I know of, but a quick grep settles it. No behaviour changes, so the existing tests should pass untouched. If I add a test, it should pin down that after a rebound the ball's gravity equals the screen-scaled 240 value, for a couple of different screen sizes.